Tests that need to reach something through the sell screen's menu don't all do it the same way. The admin/archive tab helper presses the menu button and picks the entry by label on its own. The Z-report test skips the menu and builds the till-functions dialog directly. So the Z-report path isn't exercised the way an operator reaches it. All tests should open menu entries the same way, through the real menu.

Today AdminMenu.open clicks pos_menu_btn, takes the latest AlertDialog from ShadowAlertDialog and reads the label of the given string id from the application. It then scans the list adapter for a matching item, asserts that one was found, and clicks it. ZReportGranTotaleTest gets FunzioniCassaDlg from the Injector with the page and its user and shows it itself. That bypasses whatever the menu does to open that dialog, such as which operator it passes or whether the entry is there at all. The scan in AdminMenu also keeps the last match rather than the first. When nothing matches, it fails with a bare assertEquals(true, ...) that says nothing about which label was missing.

I'll move the press-and-pick sequence onto SellScreenLogin as a menu(int entry) method. It's the object that already holds page, so any test with a login can call it. The method clicks the first matching item and returns. If nothing matches, it fails with a message naming the label. It takes the label from page.getString rather than RuntimeEnvironment. AdminMenu.open then calls login.menu(entry) and can drop its dialog, adapter and RuntimeEnvironment imports. The Z-report test calls login.menu(R.string.funzioni_cassa) and finds funzioni_cassa_chiusura on the latest dialog. Its Injector, Context and Operator imports go away. The existing tests themselves check this: that the admin tabs open, and that the Z-report closing writes a row to chiusure_data.